In the agenda views, swiping forward moves backward in time. The page to the right of the starting page shows the previous week or month, and the page to the left shows the next one. It should be the other way round, matching the day pager and how people expect a calendar to scroll. The paging adapter's overrides also have unclear one-letter names, which makes it hard to maintain. Pages that scroll away are discarded rather than kept for the next page. Forward swipes should show later dates, and leaving a page should not waste its view.

The adapter's instantiation method, currently named `a(ViewGroup, int)`, sets `tempTime` to `baseJulianDay`. It then asks the fragment for `getJulianDayOffset(tempTime, 25000 - i)`, and its own comment confirms that page 25001 passes -1. Each fragment reads that argument as "periods forward". The week list adds `7 * offset` days, and the month grid adds `offset` to the month. So position 25001 lands on an earlier period. The cause is the sign at this single call site, not in the fragments.

I will flip the call to `i - 25000` and correct the comment to match. I could instead negate inside each `getJulianDayOffset`, but that spreads the fix across every agenda fragment. It would also break their natural meaning, and it would clash with `getPageOffset`, which counts forward as positive (later month or week minus the active one). Jumping to a date probably relies on `25000 + getPageOffset(...)`, so the pager's direction has to agree with it. That call site still needs a look.

The overrides `a`, `b` and the base `bn` say nothing about their roles. I will extend `PagerAdapter` and use `instantiateItem`, `destroyItem`, `startUpdate`, `setPrimaryItem`, `getItemPosition`, `getCount` and `isViewFromObject`. The old destroy override took no position. The ViewPager calls the form with `(ViewGroup, int, Object)`, so I will match that signature. `@Override` will then confirm that each method really binds. `DailyEventsPagerAdapter` needs the same renaming.

For reuse, `destroyItem` already removes the view from its parent, unregisters its `PageBinding` from `fragment.pageBindings`, and drops it from `pageViews`. Only after all that will I add it to `recycledViews`. This order means a parked view is detached and cannot receive loaded data meant for another page. I still need to confirm that `instantiateItem` takes from `recycledViews` before inflating, and that it installs a fresh binding and adapter on the reused view. Stale rows or a stale tag would otherwise show for a moment. Boundary positions also matter. With `getCount` at 49999, offsets run from -25000 at position 0 to 24998 at the last page. Those are large but ordinary values for the week arithmetic and for the month normalisation with day clamping.

Tests should check these points:
- For the list fragment, position 25001 yields `baseJulianDay + 7` and 24999 yields `baseJulianDay - 7`.
- For the grid, 24999 from March 31 gives the last day of February.
- Position 25000 still passes 0.
- After `destroyItem`, the view's binding is no longer in `pageBindings` and the view sits in `recycledViews`.
- A later `instantiateItem` reuses that view with a correct new binding.